The lookup from a button's text to its ButtonText value is built lazily on first use. A thread that calls the lookup while another thread is still building the table can see it missing entries, or not fully visible, and resolve a key to nothing. Lookups should always see the complete table, whichever thread triggers the build.

Right now the static map field is a plain HashMap. It is filled with double-checked locking: an unsynchronized null check, then a synchronized block, then a second check. Inside the lock the empty map is assigned to the field first and filled afterwards. A thread that takes the fast path outside the lock can therefore see a non-null map that has only part of the values() entries. Because the field is not volatile, that thread may also see the HashMap's internals only partly written, and the Java memory model does not guarantee the writes are visible to it.

I will build the table in a local variable, put every b.text entry into it, and assign it to the field only once it is full. I will also make the field volatile so the assignment publishes the completed contents safely. A holder-class idiom or an eager static initializer would also work, but this keeps the existing shape and the comment that explains it. A test should call the lookup from several threads at the same time and check that every text resolves to its constant.